JetstreamCommit holds its record as the opaque type z_2, and its hash uses a field of that type called d. Other parts of the app now handle records as kotlinx.serialization JsonObject. A commit's record should be a plain JsonObject like everywhere else, so callers can build, read and compare commits without converting, and equal commits must still hash equally.

Right now JetstreamCommit stores record as z_2, and the constructor takes one. hashCode mixes in did, timeUs, operation, collection and rkey, then adds record's d.hashCode(), or 0 when record is null. The comment there argues that this agrees with equals because equal records have equal d. RawRecord is being moved to JsonObject in the same way, so JetstreamCommit has to follow or callers get a type mismatch.

With a JsonObject, the object's own hashCode is the natural choice. It is content based and agrees with its equals, so I can drop the dependence on an inner field rather than reach for a Map view or anything similar. I keep the null check, since record may be null, for example on a delete, and only operation is checked for null. Callers that build commits from the jetstream parser probably need a look so they pass a JsonObject. A test should check that two commits with equal but separately built records are equal and hash alike, and that a null record hashes without failing.